The offline tree preparation code is hard to follow because the names it uses mislead. The field the task reads to reach the client session registry is called a browser provider. The one it casts to the downloads media items is called a settings provider. The session calls for wiping and refilling children do not clearly say that they act on the whole set. I want these names to say what they hold and do, consistently everywhere they are used, with no change in behaviour. Readers then stop misreading which dependency supplies downloads and which supplies sessions.

Today OfflineTreeTask takes the state lock on the LocalMediaBrowser. It reads `browserProvider` and casts what it supplies to ClientSessionRegistry to check for an OFFLINE_ROOT session. If a session exists and no refresh is allowed, it grants package access through `settingsProvider` cast to DownloadsMediaItems and returns true. Otherwise it fetches the offline items. On an empty or null map it calls `clear()` on the offline root session, removes the client's link, drops the session and returns false. On success it grants access and, when the map holds the root key, calls `setChildren` on the root session. Neither provider name matches what the code casts it to. `settingsProvider` in particular reads as if it served preferences, not downloads.

The need is readability, not a fix. I plan to rename the LocalMediaBrowser fields to `mediaServiceProvider` and `downloadProvider`. I also plan to rename the session methods to `clearAll` and `replaceAll`, so each name says it acts on the full set of children. I prefer renaming at the source over adding local aliases or comments in each task. Aliases would leave the misleading field names in place for the next reader of LocalMediaBrowser. SideloadedTreeTask reads the same registry field and calls the same `setChildren`, so both tasks have to move together. Otherwise one would stop compiling.

The rename also has to reach every other user of these fields and methods. The sideloaded task also refers to a media store type and field on SideloadedUriHelper, and to the combiner built from the four futures. Those renames travel along, and I need to check that the combiner's constructor argument order still matches its parameters. In MediaBrowserSupplier, the helper's pending-request clearing, the root fetch map and the tree-loaded flag are being renamed. There the network provider is read through `fY()` instead of `get()`, and I still need to check that this type exposes `fY()`. Other classes pick up similar renames of their own providers and methods. I need a project-wide search for each old name, since anything missed would fail to compile or, if overloaded, might bind differently.

On edge cases, the point is that nothing moves. The offline task's lock, the early return when a session exists without refresh, and the order in the empty-result path stay as they are: wipe the root session, remove the client link, then drop the session. The root session is still filled only when the map contains `__OFFLINE_ROOT_ID__`. `replaceAll` must keep exactly the semantics `setChildren` had, and `clearAll` those of `clear`. I should confirm the session class does not already have a differently behaving method with either new name. The registry itself already has a `clearAll`, which I need to keep distinct from the session's new one.

Tests should pin down the behaviour across the rename. After an empty offline fetch, `hasSession(OFFLINE_ROOT)` reports false. With an existing session and no refresh, access is granted for `parentId` and the result is true without refetching. After a successful fetch, the root session's children equal the map-derived contents when the root key is present, and are left untouched when it is absent.